The launcher activity initialises Google Maps through calls to short, unclear class and method names. They probably do not resolve against the Play Services library the project now builds with. The activity should set up Maps with the library's public, documented API so the app compiles and the map works at startup and on restart.

Right now the activity calls com.google.android.gms.maps.y.a(this) in two places: during startup, just after the LauncherAnimationRunner thread starts, and in onRestart before super.onRestart(). Each call catches com.google.android.gms.common.e and prints the stack trace. Those names are unclear and are not part of the published Play Services surface, so they probably break as soon as the library changes. The real entry point is MapsInitializer.initialize(Context), and the exception it declares is GooglePlayServicesNotAvailableException. I'm swapping both call sites to those names and leaving the surrounding try/catch and printStackTrace handling as it is. I'm not adding new fallback logic.

Other files likely refer to the same unclear Play Services names, so I still need to search the project for them and update them the same way. Otherwise the build fails somewhere else. A test should check that the activity builds against the current library, and that startup and onRestart still reach super.onRestart() without crashing on a device where Play Services is missing, with the exception only logged.